The Rewards history under Account → History can keep showing an old list after the customer has placed a new order. When the stored history and the back end's answer hold different numbers of orders, the screen still does not refresh. A customer with five orders who places a sixth opens the tab and does not see it. Any change in the number of orders should always bring the fresh history to the screen, so a newly placed order appears on the next visit. This needs a journey test that fails if it breaks again.

In OrderManager, the reward-history response is compared with the cached copy before anything is sent to the screen. The order lists are compared first, but only when they are the same size. If the sizes differ, the check moves on to the expired rewards, then the expiring-soon rewards. Fresh data is delivered only when none of the sizes match. The comment there gives the example: five cached orders against six returned skips on to the expired lists. So when a new order is the only change, the order-count difference is ignored, and the expired and expiring lists probably match the cache. The callback never fires and the fragment keeps the stale list. That is the bug.

The fix I want is the direct one: a different number of orders is itself a difference, so onCompletionSuccess should get the fresh data straight away. The same-size branch keeps its contains check. I considered adding more cases to the chain of size comparisons, but the chain is what causes the bug. An order count that has changed should never defer to the reward lists. I also rewrite the comment in OrderManager so it states the new order of checks and no longer gives the misleading example.

The journey test for J23 needs a second case: sign in, open the Rewards tab once so a cached history exists, note how many orders it holds, place an order, and open the tab again. The test needs to know when the back end has answered. The simplest signal is the cache in HistoryRewardOrdersSharedPreferences, so a small helper reads retrieveRewardHistory and returns the order count, or -1 before any answer. I wait for that count to reach before + 1. It probably also updates when nothing is delivered, so I settle the main looper afterwards and only then read the adapter. Opening the history screen and clicking the Rewards tab becomes a shared helper that waits for the first cached answer.

The expected row count needs care. The list appears to show at most three recent orders plus a footer, so the assertion is min(before + 1, 3) + 1. That holds whether the account starts with no orders, one order, or more. Both tests share one back end through the class rule and can run in either order, so I cannot assume the account is empty. That also means the existing test can no longer wait for an item count of exactly 2. It should only wait for a first row and check that its total matches the order it just placed. This assumes the newest order is shown first, which the old assertion, waiting for a single row, did not rely on.

In the end, the new case should fail on today's code, because the second visit would show the old row count. With the OrderManager change it should pass. The original case should still pin down that a placed order appears with its total formatted as dollars to two decimals. No other production code should need to change for this.